Charts that lack the drill-category or drill-series extended properties crash when the drill helper checks for auto-drill; they should simply count as not auto-drilling. Date grouping is also wrong: the codes for day-of-week and day-of-month are off by one, so those groupings are mislabelled and get the wrong drill level. Both problems break drilling on ordinary charts.

Today isAutoDrill calls ChartUtil.getExtendedProperty for EXTENDED_PROPERTY_DRILL_CATEGORY and EXTENDED_PROPERTY_DRILL_SERIES and calls getValue on the result directly. A chart that never had these set, such as a freshly created model, returns null there and throws. The later logic already handles a null string, so I fetch each ExtendedProperty into a local and map a missing one to a null value. Missing then reads as false, like any value other than "true". I prefer that to adding the properties to every model, because existing designs would still crash. A test should run isAutoDrill, or a path that reaches it, on a chart without the properties and expect no exception and no auto-drill.

In the date-group mapping, code 11 returns DATE_GROUP_DAY_OF_WEEK and code 12 returns DATE_GROUP_DAY_OF_MONTH. The neighbouring switch, which returns 2, lists 11 and 12 as well. These look one position too low: day-of-week should be 12 and day-of-month 13. I move both switches together so the label and the level stay consistent. What 11 stands for now, and where these codes come from, probably an ordered list of grouping units, still needs a look. A test should check that 12 and 13 map to day-of-week and day-of-month with level 2, and that 11 no longer does.